LottieFrameBinding, the binding for a FrameLayout root with one extra mapped view ID, is written against unclear single-letter helpers (j0.b_2, j0.d_2, and methods f, g, k, l). That makes it hard to read and maintain, and hard to line up with the standard AndroidX data binding contract. It should use the standard library's types and lifecycle methods directly, keeping its current behaviour, so it fits alongside the other bindings being updated the same way.

Today the constructor takes a b_2 component and maps the views with d_2.j(root, 2, viewIds). That gives two slots: slot 0 for the FrameLayout root and slot 1 for the extra view ID. It clears the root's tag and calls l(root). It then sets dirtyFlag to 1 under the lock and calls k(). The overrides f() and g() clear the flag and report whether it is nonzero. From their shape these line up with setRootTag, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. I will switch the constructor parameter to DataBindingComponent and the view mapping to mapBindings(diComponent, root, 2, null, viewIds), passing null for includes because this layout has none. The slot count and the frameLayout assignment stay as they are. I am not adding a wrapper layer over the odd names, because that would keep the confusion alive.

Once the class is a real ViewDataBinding subclass, it probably also has to provide invalidateAll, setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable and onFieldChange return false. invalidateAll sets the flag back to 1 and requests a rebind, which matches the constructor. EmptyBaseBinding and the other bindings, such as EditorFormBinding, DragFabBinding, ProfileCardBinding and SwipeRevealBinding, need the same move. I still need to check that the base classes' constructors accept DataBindingComponent. A test should check that a fresh binding has pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false.